The agent "check first" screen for creating a work order no longer builds. The rest of the work-order module now uses a different activity base API, renamed layout binding views, property-style checks on the work-order bean, and renamed customer-query endpoints, and this screen still uses the old names. It needs to compile and behave exactly as before: pick a community, search customers or hospitals, confirm, and hand back plan-job results. It matters because the whole task module fails to build until this screen catches up with its sibling operation screens.

Today the activity starts a fresh bean with WorkOrderBean.create() when the router passes none. It listens for request codes 113 (community choice) and 121 (follow-up pages) through activityResultFlow. It exposes its root by overriding a vb property typed as CoordinatorLayout, and it reads the header views by names such as btnCommunitySwitch, addressContent, tvCommunityName and btnConfirm. It calls isPlanJob() and isHospital() as functions and queries customers through queryHospitalCustomers and queryCustomers. Each of these references now points at something that has been renamed or reshaped, so the file no longer compiles.

The sibling operation screens are moving the same way. They drop their old root-layout overrides in favour of getView(), switch to renamed binding ids, use logTag, and call the renamed paging and API members. So the fix is to align this screen with the shared contracts, not to add shims back into the base class or the bean. Keeping aliases for the old names would leave two ways to do everything, and the other screens already commit to the new ones.

The concrete mapping is as follows. The root is provided by overriding getView() and returning viewBinding.root. Results come from results.onResult(...) with the same codes. The bean checks become the isPlanJob and isHospital properties, and a new bean comes from createAgentOrder(). In the header binding, the community switch is now cancelButton, the search field is searchInput, the community name label is hint, and confirm is confirmButton. Some of these names read oddly for their role, cancelButton above all. I map them by position and role in the header layout and keep the local lambda name btnCommunitySwitch so the intent stays clear. I still need to look at the layout to make sure cancelButton really is the switch control and hint is the text view that shows the community name. If they are swapped, the visibility rules and the confirm gate would silently act on the wrong view.

The query change needs the most care. Hospital lookups become queryCustomerByHosp with the same community id and search value. The non-hospital call becomes queryCustomer(communityId, searchValue), and the old development = 1 argument goes away because the new signature probably has no such parameter. I should check whether the endpoint now applies that filter on its own or by default. If it does not, results could widen to customers the old flag excluded. The result type is still ResponseResult<PageBean<WorkOrderCustomerBean>>, so the success and empty handling after the call should not need to change.

The behaviour to keep is all in the unchanged logic. The switch is visible at first only for a plan job with no community. For other jobs the project lookup sets it from projects.isMultiple once the screen is resumed. Confirm is enabled only when the keyword is non-empty (checked untrimmed) and the community label is not blank. Its enabled state is the single gate for both the keyboard search and the button. A plan job forwards the 121 result and finishes. A hospital search that succeeds still routes to employee creation. I must also check that createAgentOrder() gives the same starting type and state that create() used to give here, since isPlanJob and isHospital depend on it.

A test should check these cases. A plan-job bean without a community shows the switch, and a non-plan bean with several projects shows it while one with a single project hides it. Confirm stays disabled with an empty keyword or a blank community name and becomes enabled once both are set. The hospital and customer branches call their matching endpoints with the community id and trimmed search value. A result on 121 finishes the screen only for plan jobs.